The Bluetooth receipt-printing screen has several small faults. Tapping a second printer in the device list opens a new connection without closing the one already open, so earlier connections pile up. If the member-card balance request never answers, the receipt still prints a balance line showing 0. On the payment line, the on-account ("挂账") entry runs straight into whatever follows, with no spacing. Leaving the screen can also let pending handler work run against an activity that is already gone. Each of these should be fixed so that receipts read correctly and connections and callbacks are cleaned up.

When a device is tapped, the list click handler opens a port with CaysnPos_OpenBT2ByConnectA and stores it in printerPointer. Its own comment says the new handle replaces the one from any earlier tap. Nothing closes the old handle first, so it leaks. I will call ClosePort() before opening the new port and rewrite the comment to match. I need to check that ClosePort() copes with printerPointer being null or already closed, because on the first tap nothing is open yet. Re-registering the closed callback on the new pointer stays as it is.

The balance field defaults to 0. The receipt prints the member-card line whenever balance is not negative, and it becomes -1 only when the server reports failure. If the request is slow, fails without reaching that branch, or printing starts first, the receipt shows a balance of 0. Initialising the field to -1 makes "no real value" the default, and the line appears only after the server supplies one. The old comment describes the old default, so I will rewrite it. A test should confirm that the member-card line is left out when no balance response has arrived, and that it prints when the server returns 0.

In the payment string, the relief and other entries each end with two spaces, but the holder entry ends with the holder name. I will append the same two spaces so a following discount entry doesn't run into it. A test could check that a receipt with both holder and discount amounts keeps them apart.

Finally, onDestroy closes the port but leaves queued handler messages in place. Those messages probably touch dialogs or views after destruction. Calling handler.removeCallbacksAndMessages(null) before ClosePort() drops them before teardown.